The video editor screens look up their views, drawables and strings through a hand-kept resource holder class, AppResources, instead of the R class that Android generates for the corevideo package. Keeping that holder in step with the layouts is extra upkeep, and it can drift: an id such as preview_tv has to mean the same thing in every activity that sets it or compares against it. The editing activities should refer to their resources directly through the generated R class, with no change in behaviour: the same views are found, and tab highlighting, click routing and the processing indicator work as before.

VideoEditActivity reaches every resource through AppResources: the ids for the trim, music, filter and sticker buttons, the overlay rotate and remove handles, pause_iv, process_tv and preview_tv, and the editor_bottom_border drawable. BaseVideoActivity, BaseVideoUIActivity and SquareVideoEditActivity do the same. BaseVideoActivity also builds its quit-without-saving dialog from AppResources.StringResources.title_warning and str_quit_without_saving. The goal is to point all of these at com.velsavex.corevideo.R, the class generated from the module's own resources, so there is one source of resource constants and nothing to maintain alongside the layouts.

The fix is mechanical. In each affected file I swap the import from AppResources to R and rewrite every reference: AppResources.id.x becomes R.id.x, AppResources.drawable.x becomes R.drawable.x, AppResources.layout.x becomes R.layout.x, and the StringResources constants become R.string entries of the same names. I could keep AppResources as a thin alias over R, but that keeps the extra layer this task is meant to remove, and a rename in a layout would still need a matching edit in the holder. Referring to R directly lets the build catch a missing or renamed resource at compile time.

One detail shapes how far the change has to reach. The surface view's click listener in VideoEditActivity calls setId with the preview_tv id and then passes the view to onBtnClick, expecting BaseVideoActivity's handler to recognise it as the preview button and pause. That only works if both classes use the same constant. If one side used AppResources and the other used R, and the two values ever differed, a tap on the surface would silently stop pausing. So every file in this editor that compares or assigns these ids has to switch together: BaseVideoActivity, BaseVideoUIActivity, SquareVideoEditActivity and any fragments that touch the same ids. I still need to search the project for other users of AppResources, including StringResources, before deciding whether the holder can be deleted.

The branching in onBtnClick stays as an if/else chain and should not become a switch. In a library module the generated R ids are probably not compile-time constants, so they cannot be case labels. I also keep the null guard around btn_editor_trim in updateFragment. Layouts that lack that button, such as a variant without trim, still need it, and the filter button keeps its unguarded lookup exactly as before. The deprecated setBackgroundDrawable calls and the runOnUiThread visibility toggles for process_tv are left as they are; only the constants they use change.

Besides the Java sources, I need to check that every name I now use actually exists as a resource in corevideo: title_warning and str_quit_without_saving as strings, editor_bottom_border as a drawable, editor_square_video as a layout, and every id, including overlay_handle_remove and video_bg_iv. If any of these is defined only in another module, R from corevideo may still expose it through merged dependencies, but that needs confirming at build time rather than assuming.

Tests should cover behaviour, not the constants themselves. Tapping the surface view should reach pause through the preview_tv branch. Each editor button should switch curFrag, and updateFragment should highlight only the active tab with editor_bottom_border, both in VideoEditActivity and in the square editor. The processing indicator should appear and hide on the UI thread. Backing out with unsaved changes should show the warning dialog with the expected title and message. A compile check that nothing still imports AppResources is a cheap extra guard.